The start and login tests need tightening. Both splash tests repeat the same setup: start the splash, wait for the protocol list, let 1.5 s pass, read the next screen. Only one of them checks that the splash finishes. The agreement-page test prints the latest toast to the console instead of checking it. The double-back-to-exit path never checks its hint text. Some class names are written fully qualified. I want the tests to assert what the user actually sees, cover both splash routes the same way, and read cleanly, so that a regression in these messages or transitions fails loudly.

Today `splashStoresProtocolsAndOpensLoginWithTheVersion` and `j01_loggedInSplashOpensHome` each start `SplashActivity` and wait until `getEducationWordUrl()` points at the fake school server. They idle the main looper for 1600 ms, take the next started Intent and check its `ProcotoversionNum` extra is "1.0.1". Only the first one asserts `splash.isFinishing()`. Apart from the logged-in setup and the first one's privacy-URL and finishing checks, the two bodies differ only in which activity they expect next: `LoginActivity` or `HomePageActivity`. I'll pull the shared part into one private helper. It starts the splash, waits, idles, asserts the splash is finishing, reads the next Intent, checks the version extra and returns the Intent. Each test then asserts only the target class. The logged-in route gains the finishing check for free. The login test keeps its privacy-URL assertion after the helper call, because the helper has already waited for the protocol list to arrive.

The agreement page test has a leftover `System.out.println` of `ShadowToast.getTextOfLatestToast()` right after tapping cancel. That line checks nothing. It was probably there because the app's ToastUtils shows a toast with a custom view, and the plain shadow text getter does not return that text. I could assert on `getTextOfLatestToast()` directly, but that would probably test the wrong thing or come back empty. Instead I'll read the latest toast's view, find the `android.R.id.message` TextView in it and take its text. That goes in a small static helper because I need it twice. After cancel, the toast should start with "为了保障您的权益，您需同意协议方可使用". I use a prefix check so that a change in the wording after it doesn't break the test for no reason.

The same helper covers the back-key path. After the first back press the page should show "再按一次退出程序" and stay open. The second press already asserts that the page and the login screen finish. Asserting the hint text pins the whole double-back behaviour, not just its outcome.

In `j03_chooseStudentFromDialog` the step that swaps the account's password for a `JsonObject` is easy to misread. I'll add a short comment saying it makes the server's handler throw, so the second step gets an HTTP 500 and the app shows "网络异常！". The two long row assertions for "张小明" and "张小红" repeat the same adapter/getView/findViewById chain. A two-iteration loop that builds each row once and picks the expected name by index is easier to read and still checks both rows in order.

The rest is tidying. `android.app.Activity`, `android.app.Application`, `android.widget.CheckBox` and `android.webkit.WebView` are written fully qualified in `loginScreen`, `login`, `type`, `assertOpensPage` and `assertPage`. I'll import them and use the short names. None of this changes behaviour. Other test classes are getting similar attention, so the imports here should match the style used elsewhere.

What the tests should pin down afterwards: both splash routes finish the splash and pass the newest protocol version to the next screen. The agreement page's refusal toast and the exit hint carry the expected text. The student-choice dialog lists both children in order. I still need to check that `ShadowToast.getLatestToast()` is non-null at both points where I read it. If ToastUtils ever reuses one Toast instance, the latest toast should still carry the current text, but I'll confirm that when running the test.